On Android 10 and later, the method that gathers the supported audio file types returns an empty list. As a result, local music scanning finds no songs. The list should still hold the scan types the device can play, so that local scanning keeps working on newer Android versions.

The method fills result from an internal media table, inside a try block that catches and prints exceptions, including ExceptionInInitializerError. From Android 10 on, that table probably stays empty, or the reflective access fails quietly. Either way the method hands back an empty list, and whatever filters files by it finds nothing. I would rather not dig further into private APIs. The public MimeTypeMap can answer the same question for the extensions we already care about. So, only when result is still empty, I walk Config.SUPPORTED_SCAN_TYPE, look up each extension lowercased, and keep the type when the MIME type contains "audio" or "ogg".

Ogg needs its own check because its MIME type may not contain "audio". When the old path still returns entries, it stays authoritative and nothing changes on older devices. A test should check that an empty internal result falls back to the expected scan types, and that a non-empty result is left as is.